The start-screen tests only check the plain launch: the app opens MainActivity and loads its config. Nothing covers what happens when the start screen receives extras. A "url" extra should load that app. An "id" extra should pick an app, and an unknown id should end on an empty main screen with a toast. Push-tap extras should open the tab the push names. These entry paths need test coverage so they don't silently break.

StartTest today has a single test. It starts the app, follows the next started activity to MainActivity and asserts that the config was loaded. The splash path behaves differently depending on intent extras, and that behaviour is untested. A "url" extra points at a specific export, an "id" extra selects an app by number, and the title/body/tabId extras come from tapping a push. Each path should land on a MainActivity that shows the right content, so I want one test per path. Each test launches through the shared Screen helper with a prepared Intent and checks the visible texts: "Book a table" for export 1 and id 1, and "Harbour Street 1" for tabId 5. Backend.start() supplies the url base.

The unknown-id case needs care. The first launch in that test leaves the mobile apps cached, so I clear them with App.getInstance().setMobileApps(null) before launching with id "999". Otherwise the cached app would mask the failure. The loading is probably asynchronous, so I wait with Backend.waitFor until ShadowToast reports a toast. Then I assert the main screen's texts are exactly "[]". That pins down an empty screen rather than a crash or stale content. I need imports for ShadowToast and assertTrue. The expected strings depend on the backend fixture data, which I should still double-check.